On the Palette tab, long-pressing a shade that has a stored colour does nothing, so the only way to drop a custom shade is through the edit sheet. A long press on such a shade should reset it as a pending change, and the grid should then show the computed shade again.

Today colorPaletteScreen provides only the snackbar host to the grid content through LocalProviders.provide. There is already a handler for this gesture, ColorPaletteCellLongClickHandler. It takes row and column, looks up the key, and acts only when PrefsCache holds a value for that key. In that case it gives haptic feedback, resets the seed colour state, removes the key and restarts sync. Nothing reaches it, though, because no long-click callback is passed down to the cells. So I build the handler once with remember, keyed on composer and shadesModel, from the existing haptics, scope, shadesModel and refreshCount. Then I provide it through localCellLongClick next to the snackbar host, which means provide now takes an array of provided values.

Using a composition local keeps the ColorGridContent constructor as it is, rather than adding one more argument to it. The handler itself needs a real invoke on Function2, and its item lookup probably needs to go through ItemRegistry.items. A test should set system_accent1_300 to a stored colour and check the cell shows it. It should then long-click that cell and idle the looper. After that, the test checks that PrefsCache has pending changes, that the key reads back as missing, and that the cell colour is no longer the stored one.